The voltmeter responds to touches noticeably farther past its right and bottom edges than past its left and top edges, so it grabs drags meant for nearby parts. The touch margin should be the same on all four sides. Separately, short voltage readings in exponent form sometimes display a garbled value with the exponent repeated; they should display correctly.

In the touch handler, the accepted area runs from cL - hitRadius to cR + hitRadius + hitRadius horizontally, and the same applies vertically. The right and bottom edges therefore get twice the 30f * surface.zoom margin, which the comment even describes: 70 to 260 at zoom 1 with screenX 100. I want one hitRadius on every side, so the right and bottom bounds become cR + hitRadius and cB + hitRadius, keeping the exclusive >= comparison. I'll update the comment's example to 70 up to 230. Touches outside the area still return true without panning, and that stays as it is.

The display formatting finds 'E', takes the suffix from there and prepends newData.substring(0, 4). When 'E' sits before position 4, as in a short mantissa like "1E-5", the prefix already contains part of the exponent and the suffix is added again, so the exponent appears twice. Capping the prefix at Math.min(4, index) fixes this. With no 'E', index is -1 and substring(index) still throws, so the catch fallback still handles it. A test should check the hit bounds at both edges and that such short exponent strings format without repetition.